The AudioSourceDao lookups by business id, both the single lookup and the lookup over a list of ids, are written in a query style that no longer fits how the rest of the project builds ObjectBox queries. Bring them in line so they match, while returning the same results as today.

Right now findByBusinessId passes a condition built from the property, AudioSource_.id.equal(id), into box.query(...), and findByBusinessIds does the same with AudioSource_.id.`in`(...). I want both to use the query-builder form instead: call box.query() with no arguments, then chain equal or `in` with the property and the value. The other files changing alongside this one probably move their queries the same way, so this DAO should follow for consistency. I am only changing how the builder is reached. I'm not changing the filtering logic, because the same equal and `in` conditions still apply to AudioSource_.id with the same values.

The kdoc already says business ids are not unique and only the first match comes back, and that still holds. The `in` call still takes ids.toTypedArray(), so an empty list still passes an empty array and behaves as before. Whether the builder's equal on a string needs an explicit string-order or case argument under the ObjectBox version in use still needs a check, so that matching does not quietly change. Tests should pin down that an exact id returns the first match, that an unknown id returns null, and that a list of ids returns every matching entity.